Several names in the connection and protocol code say something other than what the code does. The flag in ConnectionManager that records whether the avatar upload went through is called "auto reconnect". The protocol call that uploads the avatar is named after node states. Other calls are misnamed too: the language request, the invitation answer, and the roster and add-buddy helpers. Anyone reading the avatar-save flow or writing tests is misled. The names should describe what each call does, and behaviour should stay as it is.

In ConnectionManager, action 5 calls link.sendNodeStates() and stores the result in autoReconnect. Offline, it marks the action complete and sets autoReconnect to false. When the action is dropped, the flag is also set to false. In state 3, and in the other branch that checks it, a false flag queues action 5 again. GameScreen queues action 5 when the avatar is saved, and its own comment already says sendNodeStates uploads the avatar. So the flag means "the avatar has been sent", not anything about reconnecting. I'm renaming the field and its accessors to avatarSent, isAvatarSent and setAvatarSent, and sendNodeStates to sendAvatar. The constructor still starts the flag at true, so nothing is re-sent before the first save.

I'm choosing a straight rename over reworking the retry logic. The retry behaviour is correct; only the words are wrong, and changing the logic would risk the boot and retry sequence. The same reasoning covers the other misleading names. In GameProtocol, sendLogin becomes sendLanguage, releaseSeat becomes answerInvitation, and sendNodeStates becomes sendAvatar. In ItemTable, clearStored becomes requestRoster and selectByName becomes addBuddy.

Every caller has to follow the renames. That includes GameScreen's action handlers and the GameProtocol branch that resends the language text. The tests call these methods by name through reflection, so the compiler won't catch a stale string there. The GameTest call that reflects on "isAutoReconnect" has to change, and so does the one on "sendLogin". The avatar test should still wait until the screen is ONLINE and isAvatarSent is true, then check that the uploaded line comes back in the avatar message.